When a receipt photo is attached while recording a payment, the saved receipt ends up with the big and small picture addresses swapped. The full-size field carries the thumbnail style and the thumbnail field carries the plain upload, which is the opposite of how the refund screen stores them. The staff's "订单完成的申请已被拒绝" banner on an order also does nothing when tapped. The receipt should store the original as the big picture and its small-style variant as the thumbnail. The banner should open the rejected record. Both, along with who may see 修改总金额 and 退单, need test coverage.

In AddReceivablesActivity, onUploadSuccess currently assigns the uploaded URL to imgUrlReceipt. It then derives imgUrlReceiptBig by passing that URL through UploadOssManager.getImgSmallUrl. The "big" value sent with the receipt is therefore the small-style address, and the thumbnail is the raw upload, which is backwards. The fix is to swap the two: imgUrlReceiptBig becomes the uploaded URL and imgUrlReceipt becomes getImgSmallUrl of it. That matches what the refund screen keeps. Glide already loads imgUrlReceipt for the preview, so the preview will now show the small style, which is what a thumbnail should be. I'll also rewrite the comment, because the current one describes the swapped behaviour.

To keep the fix from slipping back, I want an end-to-end test named receiptPhoto. It signs in a boss, creates an order, opens the detail, taps 收款, and on the add screen taps the receipt image and picks 相册 from the sheet. It then answers the pending activity-for-result with a small PNG written to the cache directory. Next it fills 500, chooses 现金, waits, submits, and waits for the "添加成功！" toast. The assertions read the stored record. smallReceipt must equal bigReceipt plus "?x-oss-process=style/smallPicture". The bytes the fake backend holds under the bucket and key parsed from bigReceipt's path must equal the file's bytes. The byte check ties the big URL to the real upload, not to some derived address.

The upload is asynchronous, and submitting before it finishes would send no photo at all. The screen exposes no public signal that the upload is done. Watching the progress dialog is one option, but it is shown and dismissed around other work too. The clearest signal is imgUrlReceipt turning non-null, which happens only in onUploadSuccess. So a small helper reads that private field by reflection. I'd rather not widen the activity's API just for a test. If the field is ever renamed, the helper turns the reflection failure into an AssertionError so the cause is obvious.

The banner is a separate gap. layoutAmountStatus is not passed to addClickListener in CustomerDetailActivity, so the rejection banner never receives clicks. I'll add it to that call. I still need to check that the click handler has a branch for it that starts ReceivablesDetailActivity with the record's serialNumber; if there isn't one, I'll add it. ApprovalTest's completeOrder test will then tap the rejection text as the staff member. It should assert that the next started activity is ReceivablesDetailActivity and that its serialNumber extra matches the second record.

While I'm in this test class, the menu rights (R5, R6) have no coverage yet. A menuRights test signs in a staff member and creates an order passing 3 as its second argument, which probably puts it in the installed state. It opens 更多 and reads the latest popup's content view. For the staff member, 修改总金额 must be absent while 退单 is present. After signing in as the boss and reopening the order, both entries must be there. The boss login is created before the staff sign-in so I can switch back to it.

These tests pin down three things: the mapping between big and small URLs, that the stored big picture is the uploaded bytes themselves, and the per-role menu contents. The banner navigation is covered in ApprovalTest.